Throughout the app, toasts are shown by first calling `AppContext.getInstance()` on a line of its own and throwing away the result, then calling the static `AppContext.showToast`/`showToastShort` (and once `getPreference`). These calls do nothing useful and clutter the code. They should be cleaned out everywhere, including the group list adapter, with no change to what the user sees.

In the group list adapter, every toast is preceded by a bare `AppContext.getInstance();` whose return value is ignored. This happens in the "already joined" click handlers, in the empty-reason branch of the private-group application dialog, and in the join request's `onSuccess` and `onFailure`. The toast methods are called statically on `AppContext`, so the receiver is never used. The same pattern appears in many other classes: webview fragments, the service, the emoji fragment, the create-group fragment, and `MainActivity` before `getPreference`. I'll remove the stray calls everywhere at once rather than leave a mix. Lines that really use the instance, such as `AppContext.getInstance().addGroupNum(1)` and the `getProperty`/`setProperty` calls, stay as they are.

The one risk is that `getInstance()` has a side effect, such as lazy initialisation, that the static toast relies on. If it simply returns a field set when the application is created, dropping the call changes nothing. That still needs a look in `AppContext` before I commit to it. No signatures or strings change. A test should check that each of these paths still shows the same toast text or resource id, with `addGroupNum(1)` and the join-status reset on failure behaving as before.